In the directory add/edit listing screen, the property holding the current listing's id is called `listId1`. The trailing "1" suggests a duplicate or leftover and makes the code harder to read. Rename it to `listId` everywhere it is used, including comments, with no change in behaviour.

Today the fragment declares a public nullable String `listId1`. When `addListModel` is non-null, meaning an existing listing is being edited, it is set from `addListModel?.listId`. Otherwise it is set to an empty string next to the "Add Listing" heading. A comment near the edit/new branch also mentions `listId1`. The "1" suffix carries no meaning, and the model's own field is already named `listId`. I am renaming the property to `listId` so the fragment's field matches the model and reads naturally. It stays a public `var` of type `String?`. I am keeping its two assignment paths the same, so a new listing still gets an empty string rather than null.

The property is public, so other code may read it, probably in the later save/submit logic of this fragment and perhaps in other classes. Every reference needs a project-wide search and update, or the build will break. I also need to check for any local variable or parameter already named `listId` in the same scope that the property could collide with or be shadowed by. A test should confirm that editing still sends the existing listing id and that adding still sends an empty id.